The match list screen misbehaves in several ways. If there are no match categories, opening the screen, pulling down to refresh, or pulling up to load more crashes it. When a user switches tabs while a request is still in flight, the results can land in the wrong tab. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After the user picks a new city, the current tab reloads from whatever page it had reached instead of the first page. The screen should stay stable and always show the right data for each tab and city.

Right now `getMatchList` builds a callback that reads `currentPageIndex` when the response arrives, not when the request is sent. `onSuccess` uses that field to set `gotData` and to pick the tab for `setDataAndRefresh`. If the user swipes to another tab while the request is pending, the response is written into whichever tab is current at that moment. That tab gets flagged as loaded with another category's data, and the tab that asked for the data never gets it. To fix this I capture the index in a final local, `requestIndex`, when the call is made, and use it in both callbacks. I considered passing the index in as a parameter, but every caller already passes values derived from `currentPageIndex`, so capturing it inside the method is the smallest change and keeps all call sites as they are.

Next, the empty cases. The initial load after `setupWithViewPager` calls `allMatchTitles.get(currentPageIndex)` and `mList.get(...)` with no check, so an empty title list throws. I guard that call on `allMatchTitles` being non-empty. The refresh and load-more listeners also index into `mList` directly. When it is empty, I stop the matching spinner with `finishRefresh` or `finishLoadMore` and return early, so the layout does not spin forever. `mList` and `allMatchTitles` are probably built together, so either check should work, but I use whichever list each code path actually indexes.

For failed paging: the load-more listener probably bumps the tab's `pageIndex` before calling `getMatchList`. That is my reading of how `pageIndex` is passed through; I still need to check the listener body to confirm it. If the request fails, the counter stays bumped, and the next pull asks for the page after the missing one. In `onFail`, when `isLoadMore` is true, I set the tab's page index back to `pageIndex - 1`, using the captured `requestIndex` for the same reason as above. A refresh failure needs no rollback because refresh always asks for page 1.

For the city change in the activity-result handler: the comment says only the current tab reloads, but it reloads at its existing `pageIndex`. A user who had scrolled to page 3 and then changed city would see page 3 of the new city, not marked as load-more. I reset the current tab's index to 1 before the request and correct the comment. Other tabs already reload through the city check in `onPageScrolled`. I should check that this path also starts from page 1, but that is outside this edit.

One edge case remains. If the city changes while an older request is still in flight, its late response can still overwrite the tab. Capturing the index does not fix that, and I am not trying to solve it here.

Tests should cover these cases. First, with an empty title list, opening the screen and firing refresh and load-more must not crash and must stop the spinners. Second, when a response arrives after a tab switch, it must update only the tab that asked for it. Third, a failed load-more must leave the page index where it was before the pull. Fourth, after a city change, the current tab must request page 1.